The loan interest check and the refund calculator ignore a charge's interest days. A charge posted on the 31st with one interest day covers interest up to the 30th. The check instead measures it through the 31st. For the test loan this gives 31 days and an estimate of 505.33 against 500 paid, when the right answer is 30 days, 489.10 and a difference of 10.90. The refund calculator also adds no interest to an error that has no explicit interest date. Both should work from each entry's effective date so that the error figures and refunds are correct.

In the interest-entry loop, each interest charge closes a range that sums the daily balances. The range starts the day after the previous entry, or at the first period start, and runs through the entry's own day. Today that day comes from iro.getDate(), which is the posting date. A charge posted on 31 January with one interest day therefore closes a 31-day range, even though the bank meant it to cover 1 to 30 January. The estimate then includes the 31st at 99,000, after the charge, and comes out at 505.33. Against 500 paid, that is a false error of -5.33.

The refund calculator has a related problem. For each error above the threshold, it starts accrual at rv.getInterestDateMs(), and its comment says an entry without an interest date accrues nothing. Inside the range loop it also steps through sd.getInterestDateMs(). A charge that relies on the account's default interest days, rather than a stored interest date, therefore never earns refund interest. It also breaks the chain of segments, because each step uses nextMs minus one day as its end.

One fix would be to subtract the default interest days by hand at each call site. The entries already carry a notion of effective date, though: the interest date if set, otherwise the transaction date less the default interest days. I plan to use getDateMs() in all three places, and I will write that rule into the range comment so the next reader knows why. This keeps the check and the refund calculator consistent. Entries with zero interest days are unaffected, because their effective date equals their posting date. In the refund calculator, entries with an explicit interest date behave as before. The final segment, from the last effective date to max, keeps its `last <= max` guard, and I only reword its comment.

The UI test's expectations move with this. The interest check's estimate becomes 19 days at 100,000 plus 11 at 98,500, at 6% over 366 days. That is 489.10, the difference is 10.90, and the row's description reads "30 days". The tolerance refreshes that must clear the error currently use "10". They need to go to "11", because 10.90 now exceeds 10. The daily interest report still runs day by day, including the 31st after the charge, so its before-offset total stays at 505.33. I have to assert that value literally instead of reusing the check's estimate.

The refund calculator needs a real figure to prove the second fix. I set its effective date to 31 December 2024 and refresh over January with a tolerance of 0.005. The expected total is then 10.90 plus its interest at 6% from 30 January to 31 December, 337 days, which is about 0.60. After that, the empty-date refusal check continues as before.

At the unit level, I want a loan that is charged monthly with one interest day and repaid the same day. The test should check three things. The January period must run from 1 to 31 January with 31 days. February must have 29 days. Only the deliberately wrong March charge, 3.41 too high, should show a difference, and the correct ones should show zero. That fixes the rule that a period ends on the effective interest date, not on the posting date. The calculator also needs the amount and interest calculators registered in the settings, as the program does at startup.